The air conditioner screen gets out of step with the device in two ways. Cycling through modes can land on a fourth value that doesn't exist, since the only modes are cool, heat, auto and dehumidify (0 to 3), so one press sends nothing valid. And when a temperature +/− command fails, the screen keeps showing the old temperature, but the app's stored value has already moved. The next press then starts from the wrong number. Mode cycling should wrap from dehumidify back to cool, and a failed temperature change should leave the temperature where it was.

In the mode branch, the loop advances mCurrentAirModel up to four times, looking for a mode the device has a key for. The wrap check compares against 4, while the comment lists only 0 to 3. From dehumidify (3) the value therefore steps to 4, which is not a real mode, and only wraps to 0 on a later iteration. That wastes one of the four attempts and lets 4 become the current value in between. Wrapping when the value equals 3 keeps it inside the valid range and gives all four real modes a turn within the loop.

In the temperature branches, the search loops walk upward to 39 at most or downward to 11 at the lowest, skipping values with no key. The callback's success path shows mTemperature without setting it, so the field probably already holds the new value before the send. On failure only a toast appears. The label still shows the old number while mTemperature keeps the new one. I plan to capture the value in a final local before the search, previousTemperatureUp or previousTemperatureDown, and restore it in the failure branch of the callback. The lambda or anonymous class can read that final local directly. This is simpler than reworking the search so it doesn't touch the field before the response arrives.

I still need to check the case where no key is found. The search may already have moved mTemperature before it shows the toast, and that path doesn't reach the callback. The mode branch may need the same rollback on a failed send. Tests should cover three things: mode cycling from 3 lands on 0, never 4; a failed increase leaves mTemperature at its starting value; and a failed decrease does the same.